The bottom menu panel in live preview reaches into the preview presenter through method names that say the wrong thing. The stream radio group calls changeStream, the smart-light radio group calls switchChannel, and the stream-quality button calls toggleAudio. When the menu group is refreshed, it passes the result of initWindowNumManager to showMenuGroup, which expects a tab index from 0 to 3. The panel should call presenter operations that say what they do, pick the menu tab from the current function mode, and place its popups using the same screen-height state as the rest of preview. The landscape side menu needs the same cleanup.

BottomMenuPanel is a thin fragment. Each radio button and menu button forwards to getPreviewPresenter(). The names it calls today hide what happens. The smart-light radio group (close, auto, open) calls switchChannel with 0, 2 and 1, so a light mode looks like a channel switch. The menu_stream button calls toggleAudio, yet it belongs to stream quality. menu_corridorMode calls toggleTileMode, menu_mic calls togglePPT, and menu_smartLight calls toggleSmartLight, even though the light mode itself is set through the radio group. Anyone reading the panel has to open the presenter to learn what a tap does.

The one case that looks like a real bug is refreshMenuGroup. The comment says showMenuGroup treats its argument as a tab index from 0 to 3. The value passed, though, comes from initWindowNumManager, which by its name sets up the window-number manager and returns a window count. A count of 1, 4, 9 and so on does not fit that range, so the wrong secondary menu, or none, may show. The tab the panel wants is the presenter's current function mode, so I read it from getFuncMode. I still need to confirm that getFuncMode returns exactly the 0 to 3 values the showMenuGroup switch handles, and what happens if it ever returns something outside that range.

I match the calls to the presenter's clearer API instead of adding wrappers in the panel. Wrappers would keep two names for each action alive. Going forward: switchStream(0/1/2) for main, sub and third stream; setSmartLightMode(0/2/1) with the same mapping as today (close 0, auto 2, open 1); resumePlay for play-all; takeSnapshot, toggleScaleMode and toggleTalk; toggleSmartLightPanel and toggleQualityPanel for the two buttons that open panels. pausePlay(true, false), toggleRecord and toggleVoice keep their current names and arguments. The integer codes stay as they are, since the device or presenter probably depends on them.

The popup placement uses AppState2.screenHeight for both branches, the preset popup at 160dp up and the others at 80dp up, with background alpha 100. The preview fragment imports both AppState and AppState2, so it is not clear which one is kept current. I switch to AppState.screenHeight so the panel agrees with the state I expect the rest of preview to use. I still need to check that AppState.screenHeight is actually set, including after rotation, before the panel shows a popup. If it is not, the popup would land off screen.

VerticalMenuLayout duplicates the stream and light radio handlers and the play-all button. It needs the same renames. Its preset buttons should also call previewFragment.controlPreset with 8, 9 and 39 instead of sendPtzCommand, and its presenter callbacks become onPlayStateChanged and onWindowNumChanged. The interface it implements from PresetNumberPicker changes to OnScrollListener. The presenter, the contract, and any other caller of the old names have to move in the same change, or the build breaks.

A test should pin down that each radio id reaches the right presenter method with the right integer. That includes the light mapping where auto is 2 and open is 1. Each menu button id should trigger exactly one presenter call. refreshMenuGroup should pass getFuncMode's value to showMenuGroup unchanged, and it should no longer depend on the window count. For popups, a check that the y offset equals AppState.screenHeight minus the dip offset for the preset and default layouts would catch a regression back to the other state.